The vertical hot-game banner adapter is named TradingCircle_Recharge, yet it only shows game names and opens a game's page when tapped. It has nothing to do with recharging. The misleading name makes the banner code hard to find and understand in every screen that uses it. The wanted outcome is a clear, accurate name, with the same behaviour on every screen.

TradingCircle_KefuActivity builds its vertical banner from postQryHotGameSuccess. It wraps the list in a TradingCircle_Recharge adapter whose listener opens TradingCircle_MychoseSplashActivity with actType "1" and the tapped bean. The class's own doc comment says it is a vertical banner adapter that shows each item's game name, so the name is simply wrong. On the home fragment its click also logs a "Home_search" event, which suggests it acts as a search entry. I am renaming the class to TradingCircle_HomeSearchAdapter rather than adding a wrapper or typealias, so that only one name survives.

A rename has to reach every user at once, or the build fails. Besides this activity, that covers the Only and CustomerMyhome activities, the PurchaseNo, Home and AllGames fragments, and any field declared with the old type. In this file only the import and the constructor call change. The constructor signature and the listener stay the same, so the banner, its start() call and the click target should behave as before. There is no logic to test beyond the project compiling and a banner tap still opening the game page.